The home screen tile list in HomeActivity misbehaves in three situations. It can crash when it lays out with no tiles, because it divides by a zero row count. Closing the screen can leave the service bound, or fail to unbind it. Each time the list is set up again it gains another divider, so the lines get thicker. The home screen should survive an empty tile list, always release its service connection on close, and draw a single divider however often it is rebuilt.

The sizing callback counts rows as the grid rows or as adapter.homeItems.size(), then works out rowHeight as recyclerView.getHeight() / rows. When there are no home items, rows is zero and that integer division throws. An empty list needs no row sizing, so I want to return early when rows is 0, before the division, and leave the other cases as they are. In onDestroy, unbindService(mainServiceConnection) sits inside the block that also touches mainService's notification helper, so if that block's condition is false the connection is never unbound. I am moving the unbind out of the block so it always runs, while the cache clearing and observer removal stay guarded. I still need to check that bindService is always called before onDestroy. If it is not, an unconditional unbind could throw.

The list setup builds a new DividerItemDecoration and adds it on every call, in both the grid and the linear branch. Calling it again stacks the dividers. I could remove the old decorations first, but guarding the add with getItemDecorationCount() == 0 is simpler, because this method is probably the only place that adds a decoration. The catch is that a later layout change would keep the first divider's settings, for example orientation. Tests should cover three things: an empty homeItems list lays out without crashing, re-running setup leaves exactly one decoration, and destroying the activity always unbinds.